The date and time click listeners use the adapter's fields under misleading names. The date pickers pass month and year through `hour` and `minute`, and the time pickers pass hour and minute through `month` and `year`. That makes the code confusing and easy to break. Each value should travel through the field that matches its meaning, and the pickers should behave exactly as they do now.

Right now `DatePickListener.onClick` copies `record.day` into `adapter.day`. It copies the 0-based month (`monthValue - 1`) into `adapter.hour` and `yearValue` into `adapter.minute`. It then calls `DatePickerDialog` with minute, hour and day, which works only because the swap cancels out. The time listeners do the mirror image. They put `Calendar` fields 11 and 12 into `adapter.month` and `adapter.year`. Anyone reading the code needs a comment to follow it. I'll route month and year through `adapter.month` and `adapter.year`, and use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in place of the bare numbers.

The same swap appears in `DateClickListener`, `TimePickListener` and `TimeClickListener`, so all four need to change together. The adapter must expose the fields involved; I should check their types and any other readers of them. A test should confirm that the date dialog opens on the record's day, with the month still shifted to 0-based (stored 3 opens as 2), and on the record's year. It should also confirm that the time dialog still opens at the current hour and minute.